In the matter slot rendering of `MatterFoundryScreen`, the buffered and required amounts sit in locals named `xAmt` and `yAmt`. Those names say nothing about what they hold, so the label, the skip check and the tooltip are harder to read. Rename them after what they mean, with no change to what players see.

For each matter slot, the loop floors `slot.buffered()` into `xAmt` and ceils `slot.required()` into `yAmt`. If `yAmt` is zero or less it skips the slot. Otherwise it builds a compact label "x/y" with `formatCompact`, and when the mouse is over the slot it shows a tooltip with the exact "x/y" text after the type name. The rounding comment already speaks of "buffered" and "required", but the variables use placeholder letters, so a reader has to map them back by hand. That makes it easy to swap them by mistake in the label or tooltip.

I'm renaming them `buffered` and `required` to match the slot accessors and the comments. The rounding, the `<= 0` skip, the compact label and the exact tooltip text all stay exactly as they are. These are method locals, so nothing else needs to change. I'll check that the new names don't shadow or collide with any other local or field in this method. Since this is a pure rename, existing behaviour should stay the same. For example, 2.9 buffered of 2.1 required should still display 2/3.